Every category list page keeps its own copy of the background-load bookkeeping: a stored task field, starting it on the thread pool, and cancelling it on destroy. The copies have drifted. The move-app page never cancels an earlier load when a new one starts. The pages should share one consistent load lifecycle.

Right now MoveAppFragment keeps a loadTask field. loadData builds an AsyncTask, stores it there and runs it on THREAD_POOL_EXECUTOR, and onDestroy cancels it. Unlike DocListFragment and AppListFragment, it does not cancel an earlier task when loadData runs again. It also leaves the field set after destroy, while the other two null it. So a reload on the move-app page can leave two loads running, each writing to apps and the adapter in onPostExecute. The root cause is that each page has its own copy of the same boilerplate, and the copies have drifted apart.

I'll move the task field into BaseListFragment. A runLoad(task) method there cancels any previous task, stores the new one and starts it on the thread pool, and one onDestroy override cancels and clears it. Each fragment then just passes its anonymous AsyncTask to runLoad and drops its own field and onDestroy. I'm keeping AsyncTask rather than switching to some other executor scheme, because the bodies of the tasks stay untouched. The other list fragments need the same edit, and any subclass that still overrides onDestroy must call super. A test should check that a second loadData cancels the first task, and that destroying the page cancels a load that is still pending.